The data-binding classes decide whether an observable change should rebind views by comparing the field id against bare integers such as 0, 16, 9 and 5. Those numbers only line up with the generated BR id table by coincidence, so any change to that table can silently break view updates. The checks should name the fields they mean so rebinding stays correct as bindable properties change.

Today each onChangeViewModel… handler in this notification-info binding, onChangeViewModelIsShowEmptyState, IsShowProgressSpinner, Url and HeaderText, treats fieldId == 0 as a whole-object change. On a match it ORs its own dirty bit (0x1, 0x4, 0x2, 0x8) into mDirtyFlags under synchronized(this) and returns true. Any other id returns false. The literal 0 is meant to be the "all properties" id. In the row bindings the same pattern uses numbers like 16, 10, 3 and 7 for thumbnailPath, newArrivalFlag, bookTitle and displayAuthors. Those values depend on how BR numbers its entries, which shifts whenever a bindable property is added or renamed. A stale number would mark the wrong dirty bit or none, and the view would go quietly out of date.

I'll compare against BR._all here, and against BR.<property> in the row bindings, instead of keeping the literals and only adding comments. A comment can't keep a number in step with the table. The dirty-flag values, the locking and the return values stay exactly as they are, so behaviour is unchanged as long as BR._all is still 0. The same swap has to happen in every binding class that uses literal ids, and each file needs the right BR import. The comments that spell out "0" should probably be reworded too. A test should fire a change on each observable and confirm that only the expected dirty bit is set, and that an unrelated field id returns false.